Several overridden callbacks in MarketingActivity still use meaningless parameter names like arg0 and arg1. These are onCreate, the pager adapter's isViewFromObject and the poster pager's touch listener. That makes the code harder to read and review. The parameters should carry descriptive names that match the usual Android framework signatures, with no change in behaviour.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. The adapter's isViewFromObject compares arg0 == arg1. The viewPagerOnTouch listener switches on arg1.getAction() to stop auto-scroll on ACTION_DOWN and resume it on move or up. The logic is fine, but a reader has to work out what each argN means from its type. I'll rename them to the conventional Android names: savedInstanceState, view and object, and v and event. Each use inside the method body follows the rename. The method signatures, the types, the @Override annotations and the return values all stay the same.

This is a rename only, so I'm leaving the comments and control flow alone. The parameter names are local to each method, so no callers elsewhere need updating. I only need to make sure no other reference in those bodies still uses the old names. Because behaviour doesn't change, there is nothing new for a test to check. A compile plus a quick check that pager swiping, tapping and auto-scroll pausing still work should be enough.